The quick-order tiles on the signed-in home screen don't show the meal they stand for. A tile for a past order or a favourite meal keeps the layout's own text and shows none of the order's content: no image, no order type or name, no item names, no "more" count and no total quantity. Customers can't tell which order a tile will reorder. Each tile should show its own order's details.

The tile binding stores the favourite meal, the order data and the listener, and `executeBindings` only hooks up the click. That is why a tap re-adds the order to the bag while the tile's views keep their layout text. The fix belongs in `executeBindings`. When the favourite-or-order flags (0x1c) are dirty and one model is set, I gather item names: from `mFavMeal.getItems()` display names, or from `mOrderData.getLineItems()` names. The favourite's name or the order mode's name becomes the type, and the total quantity comes from the matching getter. Then I hand those values to the existing binding adapters in `BindingAdaptersKt`: `loadImageQuickOrder`, `toTitleCase`, `moreText` and `itemsText`. Reusing them keeps formatting the same as elsewhere instead of setting text directly.

Edge cases: fewer than two items gives empty strings, not nulls. The "more" count is `max(0, size - 2)`. A null order mode or null bag item must not crash. The favourite takes precedence when both are set. In the J05 home test I want to pin down that the past-order tile's first line reads "Classic Single", the real item rather than the layout's text, before it is tapped.